The worth menu shows a next-page button and an extra page even when everything the player holds fits on one page. It counts the whole worth table instead of the items actually shown. The button and page count should follow the player's real items.

Right now WorthMenu calls withSettings with WorthFile.WORTH_DATA.size() before it has even collected the inventory items. It then passes that same table size to preparePages as totalElements. So the remaining capacity at index 35 is whatever the worth table leaves over, not whether any of the player's items follow. Pagination also reserves that spot for the button instead of the item. The page count is based on 27 per page, which doesn't match this layout.

I'll call withSettings after the items list is built and pass items.size() to both withSettings and preparePages. In Pagination, the page count moves to 36 per page, and the button appears only when capacity is greater than 1. With exactly 36 items the page has no button; with 37 the button shows. The test should check that 36 items give 39 output lines with no arrow. After one more item, slot 35 should hold an item and slot 44 should show "Next page (1/2)".